After a user grants a permission at startup, the main screen is torn down and rebuilt instead of just continuing. The restart is wasteful, and it can disturb the startup sequence. The user should simply be taken on to the server-address prompt once the permissions are granted, with no extra rebuild of the screen.

Today onRequestPermissionsResult handles request codes 101, 102 and 103 the same way. A denial calls finish(), and a grant calls recreate(). Separately, onResume checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET, returns early if any is missing, and otherwise goes on to start things with a Handler. The system permission dialog pauses the activity while it is open and resumes it when it closes. That resume re-runs onResume, which already continues the start once the permissions are in place. So recreate() adds nothing except a full activity rebuild. I drop the grant branches and keep finish() on denial. I also rewrite the onResume comment so it says the dialog's resume is what drives the continuation, since the current comment credits onCreate.

The start test needs to copy the dialog's lifecycle, because nothing calls onResume for it anymore. Through Instrumentation, it pauses the main activity, grants storage, delivers a result of 101, then resumes the activity. It should then wait for the prompt "서버 주소를 입력해주세요." to appear. The existing check that a denial finishes the activity stays.